The enterprise walk-through tests check the data each screen shows but never its chrome. Nothing confirms that the back and "一键忽略" controls render on the enterprise monitor screen, that the registration form shows its "搜索" control, or that the member screen offers "关闭". A screen could lose its title-bar buttons or dialog actions and every test would still pass. The tests should also require these visible controls, as the other job-test suites now do, so that a broken header or missing action gets noticed.

In this test class the text assertions look only at business content. The monitor test checks that "企业地址变更" and the new lawsuit entry are present and that the copyright entry is absent. The registration test checks for "有限公司". The member test checks the certification sentence naming 李山. All of them read walk.text(), which probably flattens every visible string on the top screen. So the text of the back button, the ignore-all action, the search entry and the close control is already in there, and nothing asserts on it. A layout or title-bar regression that drops those controls would go unnoticed.

I want the smallest change that pins them down, using the same assertion style. On the monitor screen I add a separate check for "返回" and "一键忽略" right after the activity check. That keeps the existing content assertion readable and shows clearly which part failed. On the other two screens I extend the existing condition with "搜索" and "关闭". Each assertion keeps walk.text() as its message, so a failure prints the whole screen text. I check exact strings rather than view ids because the point is what the user sees. Taps by id already prove the views exist, but not that they carry a label.

One edge case on the monitor screen: answers are held until after layout, so the new check runs after waitFor(500), like the content check beside it, when the header is surely drawn. The "关闭" check runs after tapping ll_enterprise_member, so it tests the screen that opens there, probably a dialog. The sibling job tests for chat, service, personnel, search and seller get the same kind of chrome checks, so the suites stay consistent. Each new assertion should fail if its control's label goes missing and pass otherwise, without changing the later steps of its test.